Every generated binding that contains included layouts flushes those children by calling executePendingBindings on each one directly. We want the flushing of included child bindings to go through one shared path in the binding base class. That keeps the behavior uniform across all bindings and lets it be changed in a single place.

Right now executeBindings in this UserProfileBinding clears its own dirty flags under the lock. Then it calls executePendingBindings on each of its nine included rows, firstItem through ninthItem, in a fixed and non-sequential order starting with eighthItem. Dozens of other bindings do the same thing with their toolbar, toolbarLayout, toolbarBinding, includedLayout, titleBar or tabsLayout children. Because every subclass talks to its children directly, there is no central hook. Adjusting how a child flush happens would mean editing every generated class.

I'll route each child flush through an inherited executeBindingsOn helper. That helper probably lives on the common base binding and still needs to be added or checked there. I'll keep the existing call order and keep the calls after the synchronized block, so the flags are still cleared before any child runs. A test should confirm that all nine rows still get their pending bindings executed, in the same order as before.